The Search screen's content slot builds its list from a content class that no longer matches the list-building code used for the history list. As a result, the pinned and other search rows are not wired up correctly. The screen's body should render the history list through the current list builder so the screen compiles and shows its rows.

In SearchScreenSlot, the content branch calls a list composable. It passes null placeholders, vertical padding taken from LocaleSpaces.medium, and a content argument built as SearchListContent(state, onAction, dirty, swipeState as SwipeState, 0). The lazy list logic that emits the pinned and other rows, with their keys and content types, lives in SearchScreenLambda. That class takes the same arguments: state, onAction, dirty, the swipe state and a class id. So the fix is to pass a SearchScreenLambda instead of SearchListContent. It has to be cast to LazyListScope.() -> Unit, because that is the receiver type the list parameter expects. This also needs the LazyListScope import.

I keep the argument order and the trailing 0 as they are. The swipe state stays cast to SwipeState; SwipeStateHolder is only an alias for it, so both names agree. SearchScreenLambda's own item keys and item content are being adjusted elsewhere alongside this. A test should render SearchScreen with pinned and other history and check that both groups appear. It should also check that an empty other list adds no rows.